Comments in the data-binding classes still refer to single-letter method names such as E(), G() and L(). Readers can't tell which methods these mean. The comments should use the real method names so the notes about the dirty-flag start value and the observed field ids make sense.

In PlayerControlsBinding2, the Javadoc on dirtyFlags says it starts as all ones so the first E() reports pending work before G() has run. The constructor comment says the eleven observed LiveData ids, 0 to 10, are used by updateLiveDataRegistration() and L(). Those letters don't match the methods the class actually works with. They are hasPendingBindings(), invalidateAll() and onFieldChange(). Anyone reading the comments has to guess the mapping. I'm keeping the code as it is and only rewriting the comments to name those methods. That's enough, because the -1L start value and the 11 passed to super are unchanged.

The same stale letters appear in SearchBarBinding's dirtyFlags note and in NowPlayingBinding's constructor comment, so I'm fixing those too. It's probably worth searching the other binding classes for leftover references like these. No behaviour changes, so no test is needed. At most, a build check confirms that only comments were touched.